The admin "invite by email" dialog, along with several other input dialogs in the app (emoji copy, group create/edit, account settings input), is built with a project-local dialog builder and handle type. Their look and behaviour therefore differ from the Material Components dialogs used elsewhere, and the wrapper has to be maintained alongside the platform API. These dialogs should instead be standard Material alert dialogs. They must keep their titles, messages, buttons, custom views and the validation that enables or disables the positive button as the user types.

Right now AdminInvitesActivity builds the email invite dialog with AlertDialogBuilder, using withTitle and withMessage, then calls showDialog to get a DialogHandle. It reaches the Send button through dialog.alert.positiveButton. That button goes to InviteTextWatcher and to updateEmailInviteState, which runs once up front so Send reflects the initial address. The other dialogs do the same with slightly different field paths: handle.views.positiveButton in the group dialog and alertDialog.buttons.positiveButton in the account settings dialog. So each call site depends on internal wrapper fields, and that is fragile.

I'm replacing the builder with MaterialAlertDialogBuilder and the handle with androidx.appcompat's AlertDialog. The title and message calls become the standard setTitle and setMessage, showDialog becomes show, and the button comes from getButton(AlertDialog.BUTTON_POSITIVE). I could keep the wrapper and only restyle it, but that keeps the nonstandard accessors around. Going to the standard API removes them from every call site.

There is one subtlety. AlertDialog.getButton returns null until the dialog has been created and shown. In this activity I call show() before reading the button, so it exists. The emoji action reads the button right after create() without showing, so that one needs a look: the button may be null there until the dialog is shown. The group and account dialogs already null-check the button, or read it in onStart, so they are fine. The instanceof checks must change from DialogHandle to AlertDialog. The comment in the account dialog that still says DialogHandle should be updated too.

A test should open the invite dialog and assert that Send is disabled for an empty or invalid address. Typing a valid address should enable it.